In the LAN-scan menu handler of the SMB server fragment, the loader local variable is named `loader1`. The numeric suffix suggests there is another loader to tell it apart from, and there is none, so the block is harder to read than it should be. Give the variable a plain, descriptive name. Keep the scan behaviour, the locking and the comments exactly as they are, so that reviewers can trust the change is cosmetic.

When `R.id.menu_lan_scan` is selected, the handler casts `dirLoader` to `SmbNetworkLoader` and stores it in `loader1`. It checks `loading` through `Debug.check`, then synchronizes on the loader. Inside the lock it sets `hosts` and `noNetwork` from `SmbImpl.getLocalAddresses()` and calls `startLoading()`. If there is a network and `loading` is still false, it sets `loading`, clears the static `servers` list, builds one `AuthProbe` per address and starts a `BgThread` running an `SmbTaskRunner`. Nothing here is broken. The only problem is the name `loader1`, which implies a second loader that doesn't exist.

I'll rename it to `loader` and leave every use unchanged, including the inner-class creation `loader.new AuthProbe(address)` and the lock target. Renaming to something more specific, such as `networkLoader`, would also work, but `loader` fits the short names used elsewhere in this switch. Before settling on it, I need to check that no other `loader` variable is declared in the same method scope, since another case of the switch could hold one. A Java switch shares a single scope across its case labels unless each case is wrapped in braces, so that check matters. The comments describe behaviour rather than the variable name, so they stay as written.

Behaviour shouldn't change at all, so existing coverage of the scan path is enough. If I add a test, it should confirm that a second scan request made while `loading` is true starts no new batch of scanners, and that `servers` is cleared when a new scan begins.